Every biz implementation hard-codes its server endpoint name, such as "login.do", and the "bean" key used to read the response payload as string literals. They are scattered across many classes, so a renamed endpoint or a changed response key means hunting through each file. These names should each be defined in one shared place.

Today LoginBizImpl builds its call with postParams("login.do", parms). Its onSuccess reads the user with JSONUtil.parseBean(response.getData(), "bean", UserE.class). The sibling biz classes follow the same pattern: city list, rainfall, water level, reservoir description, pictures and the debug station query each pass their own ".do" literal and the same "bean" literal. That duplication is the problem. A typo in one copy fails silently at runtime as a wrong endpoint or a null bean, and the compiler cannot catch it. I will move the endpoint names into an HttpAPI class in the http package, since that is where the service lives. USER_LOGIN will be the login entry. The response key becomes Constants.RESPONSE_BEAN_KEY in the app package, because it is a data-format concern rather than a route.

Behavior must not change. The constant values have to match the old literals exactly, and the parameter keys "account" and "password" stay as they are. Every biz class has to switch over in the same pass, or the duplication survives. A test should pin each HttpAPI constant and RESPONSE_BEAN_KEY to the strings they replace, and confirm login still parses the user from the "bean" key.